The city list call no longer compiles against the rest of the app. The shared result type is no longer generic, error reporting has moved to a different package, and the API method that returns cities has a new name. The city list call needs to build again against these, and its runtime behaviour should stay the same.

GetCityListCall still declares RepoResult<List<Any>>, imports ErrorReportHelper from logging, and calls api.getCity. Each of these probably fails now. RepoResult seems to take no type parameter, the helper lives under app.errors, and the API method is getCityList. The same mismatch runs through the cart, promo and Telegram URL calls, so I'm doing this file in the same way as those rather than adding a generic wrapper or a typealias that would keep the old signature alive.

Once the return type is plain RepoResult, the bare emptyList() calls in the null-data and non-zero-code branches lose their inference target. I'm giving them an explicit element type, emptyList<Any?>(), to match the other calls. The control flow, the "get_city" method name, the session token argument, and the exception path that calls ErrorReportHelper.report() all stay as they are. A test should check that code 0 with data returns that data. It should also check that null data or a non-zero code gives RepoSuccess with an empty list, and that an exception still reaches the catch branch.